The view contract that activities and view models share lives in several places under different names, such as ModelView in mvvm and views and usericviews, and BaseView in mvvm. This permission detail screen should use the single shared view type the rest of the app is moving to, so that casts and view-model bindings stay consistent.

In onResume the screen gets its CNSystemPermissionDetailVM, reads permissionVM.view as an mvvm.ModelView, and when it is non-null casts it to PermissionView to start the indicator. The null case shows no indicator, but task 4 still runs. The only thing tying this file to the old package is that one local type and its import. The view models' base class is probably now typed on app.view.BaseView, so the view field will probably no longer be a ModelView, and this line will not compile until it is retyped. I will change the import and the local variable to BaseView. I leave the PermissionView cast and the null check exactly as they are. A wider rework, such as making the field itself generic, is out of scope.

Sibling screens like CNSystemPermissionsActivity and the exam click listeners need the same switch, and that work is happening alongside this. I still need to confirm that PermissionView extends BaseView. I also need to check that nothing else imports mvvm.ModelView. A test should pin down both resume paths. With a view attached, the indicator starts. With no view, nothing is shown and the reload task still runs.